The instrumented UI tests press buttons by calling performClick directly on views they find by hand, and each test file has its own way of doing it. The settings tests look up a row on a screen reference and click it. The blocked-members test walks up the view tree by hand to find the row to click. Other files keep private click and tap helpers of their own. Pressing a control should work the same way in every test, by id or by visible text, on whatever screen is in front. This keeps the tests shorter, steadier and easier to maintain.

Today the settings tests hold on to the view that openSettings returns and call findViewById(...).performClick() on it for each row: location, chat alerts, rotate-QR, privacy policy, notification settings, blocked members, change password, logout and delete account. After the first step, most tests need that reference only to dispatch clicks. Once a child activity opens, such as ActivityNotification, ActivityChangePassword or ActivityMembersBlocked, they switch to that screen's reference and click ivAction1 or body there. The job67 test goes further. It waits for a view whose text is "Sam Okafor" using findViewsWithText, then climbs parents until it reaches R.id.itemBlock, then clicks. That loop is tied to one layout id and crashes with a cast error if the row is ever wrapped differently.

The other test files show the same problem in other forms. One has a private tap(root, text) that climbs to the nearest view with click listeners and idles. Another has a private click(id) that finds the id on host.current and idles. The first also clicks inline in other tests, like this file. The test host is the natural place for a single press operation, since it already tracks the current activity and offers waitFor, waitForActivity, idle and texts. I want two overloads on it. One takes an id and one takes visible text. Both resolve against the activity in front, wait until the target is shown, find the clickable view, perform the click and let the main thread idle. Both those other files' private helpers then go away.

I could instead pass the screen into each call, as the old text helper did with its root. Resolving against the current activity is simpler, and here it is always correct, because every press happens on the screen that was just opened. Waiting for the target to be shown also removes the small races where a click fires before a row is laid out. Idling after the click means the following assertions see the result. For example, assertFalse(switch.isChecked) after pressing body, and the mismatch error on inputLayoutConfPassword, both check state right after the press with no waitFor.

There are edge cases. In job67, tapping "Sam Okafor" has to reach the row, not the bare text view, so the text overload must climb to an ancestor that has click listeners instead of clicking the label. ivAction1 exists on several activities, so resolving by id must use host.current and not a stale screen. In the logout and delete tests, confirmDialog follows the press, so the tap has to return with the dialog showing. Idling should give it that, but it is worth confirming. Tests that only read the settings view, such as the first job, which still uses settings for findViewById lookups and texts, keep their reference. The others can call openSettings() without keeping its result.

The screen references stay where the tests still read from them: switches, EditTexts, error fields, getString for toasts, and the decorView texts after unblocking. Only the way clicks are sent changes. Each test still asserts the same backend effects: user_hide_location becoming "1", the push-values entry becoming "0", the rel:bans row removed, the password stored, the push token cleared, the user gone.

The tests themselves already pin the behaviour down. If tap fails to wait or to idle, the immediate assertions after it fail. If it clicks the wrong view for text, the unblock action never appears. I'll run this class and the other two test files that are being converted in the same pass.